The service home screens (charging stations, cams, weather, WiFi and others) all do the same job: they sit on the shared speech activity base, link a list and a map fragment, and wire an action-bar search box. Each one still uses its own names for the same pane flag, rebuild hook, selection callbacks, fragment factory, search widgets, location getter and shared selection slot. Reading or changing one screen does not carry over to the next. The screens should use one consistent vocabulary, matching the shared base classes, with no change in what users see.

Right now the charging-station home builds its panes in `updateFragments`, which branches on `isTwoPane` and, in one-pane mode, on `viewMode`. It gets list picks through `onPoiSelected` and map picks through `onPoiChosen`, and both write `SimplePoi.getInstance().poiSelection.selected`. It creates the map with `ChargingStationMapFragment.buildParams()`, reads the position with `getLatLng()`, and sets up search after `addBaseMenuItems` through `searchInput` and `searchMenuItem`. A chosen suggestion goes to `moveToAddress`. On a fresh start it calls `refreshData()`, and on recreation it calls `updateFragments()`. The menu refresh action also calls `refreshData()`.

The cam, weather and WiFi homes express the same ideas under other names: `setupFragments` or `showFragments`, `dualPane` or `twoPane`, `pendingFragment` or `fragmentMode`, `camSelection`, `getPosition`. The shared base and the POI types are moving to one set of names. So I am renaming every use here to match: `refreshContent`, `hasTwoPanes`, `onPoiLoaded`, `onResult`, `newInstance`, `getLocation`, `addSearchItem`, `searchField`, `searchItem`, `onAddressResolved`, and the `chargingStations` slot on `SimplePoi`. I could add aliases in the base class and leave each screen alone, but that keeps two words for one thing. A straight rename makes the compiler point at every place that still uses an old name.

The one spot that needs thought is `refreshData`. In this file it becomes `refreshContent`, the same hook that rebuilds the panes. After the rename, the fresh-start path, the recreation path and the refresh menu action all call one method. I still need to check in the base activity that `refreshContent` covers whatever `refreshData` used to do beyond rebuilding fragments, for example reloading POIs. If it does not, this screen would quietly lose its data load on first start and on refresh. The cam screen already calls `refreshContent` on a fresh start, which suggests this is the intended shape, but I will confirm it instead of assuming.

Otherwise I am not changing behaviour. The fragment removal before each add stays. So does the one-pane switch, where 1 means the map and any value without a case leaves the container empty. The listener wiring before commit stays, and so do the casts to `GenericGeoPOI`, which still throw on any other POI type. The search box still clears and collapses after every click, whether or not the item was an `Address`. `onPoiLoaded` still writes the selection, asks the map to `loadPois` around the location with `true`, and then writes the same selection again. I am leaving that sequence exactly as it is, so that this stays a pure rename with no behaviour change mixed in. The header comment and the field comments refer to the old callback and hook names, so they need updating too. Otherwise they describe methods that no longer exist.

Beyond this file, the listener interfaces, `SpeechActivity`, the map fragments' factory methods, the `SimplePoi` fields and the POI location getter all have to carry the new names. Every other home screen has to be updated as well, or the build breaks. I need to search for leftover uses of `onPoiSelected`, `onPoiChosen`, `buildParams`, `poiSelection`, `getLatLng` and `refreshData` across the project, including layouts or reflection-free callers that reference them by name.

For tests, I want a two-pane launch to show both fragments, with a list pick setting `chargingStations.selected` and recentring the map. A map pick should update the list selection. In one pane, switching between map and list should survive recreation through `viewMode`. Picking a search suggestion should move to the address and clear the box. On a fresh start the data must still load, which pins down the `refreshData` merge.